On the boarding screen, the native ad slot does not update when the native ad finishes loading after the screen is already open. It stays empty even though an ad is available. The slot should show the ad as soon as it arrives, and it should keep doing so after the fragment's view is recreated, so the boarding placement's ad is actually seen.

Right now onViewReady in FragmentBoarding does nothing. Whatever fills the ad slot only runs against the state that exists when the view is set up. When the native ad's listener later posts true, probably through LifecycleHolder.processLifecycle, nothing on this screen is listening, so a late-loading ad never reaches the slot. The fix is to observe that live value from onViewReady and pass each emission to a CallbackDispatcher built with this fragment and action 10. I take 10 to be the dispatch that shows the native ad, but that mapping still needs checking.

I observe with viewLifecycleOwner and not the fragment itself. Observers tied to the view owner are dropped when the view is destroyed, and onViewReady registers a new one for each view, so observers do not pile up. A test should pin down three things: posting true after the view exists shows the ad; recreating the view still works and does not register duplicate observers; and whether false or premium users keep the slot hidden, which still needs a look.